FwCore has verbose, redundant code. isInitialized builds a flag through an if-statement, initFW catches an exception only to rethrow it, and loadProperties ends in a pointless else-return. This noise makes the framework core harder to read. It should be cleaned up with no change in behavior, as part of the wider tidy-up across the framework classes.

Right now isInitialized sets a local boolean to false, flips it to true when core is non-null, and returns it. That is just the expression core != null. initFW wraps loadProperties and initObjectContainer in a try/catch that rethrows the same exception unchanged. The method already declares throws Exception, so the wrapper adds nothing, and its indentation mixes tabs and spaces. At the end of loadProperties, after the throw, there is an "else return;" that does nothing, because the method returns right after anyway.

I'll collapse isInitialized to a single return, drop the try/catch so both calls run directly, and remove the dead else branch. isInitialized keeps its synchronized modifier. Exceptions from either call still reach the caller as the same objects, and the not-found message stays the same. Existing tests should still pass. A quick check that isInitialized is false before setup and true after covers the one expression I rewrote.